The bench list preview and the chat code decide how to show messages by comparing their type and status against bare numbers such as 3 and 5. These numbers are hard to read and easy to get wrong. The checks should instead use named message types and statuses that state their meaning, with no change in behaviour.

Right now BenchHolder replaces the preview body with "[图片]" when the type is 3 and with "[文件]" when it is 5, and a comment explains what those numbers mean. ChatMessageHolder and ChatSendExecutor use the same codes: 1 means text, 3 means photo, 5 means file. For send status, 3 means waiting and -1 means failed. These values are scattered across classes, so one typo or a later change to a code would quietly break only one screen. I'll have every comparison refer to named constants on the Message model: MSG_TYPE_TEXT, MSG_TYPE_PHOTO, MSG_TYPE_FILE, STATUS_SEND_WAIT and STATUS_SEND_FAILED. A separate enum would mean changing the int fields and the switch statements, and a plain int constant keeps the switch cases and the stored values as they are.

The values have to stay the same as the old literals, so old cached messages and server data still map correctly. In BenchHolder the only work is the Message import, the two type comparisons and the comment, which can now describe the rule in words instead of numbers. The constant values still need checking against those literals. A test should confirm that type photo gives "[图片]", type file gives "[文件]", and any other type shows the raw body.